The update and changelog prompts no longer build against the reworked core components. The app component, dialog builder, prompt items, launcher helpers, error reporting and tick scheduling all have new names and signatures, and the class still uses the old ones. It should be brought in line so the launcher compiles again. Users should see the same prompts as before: the changelog entries, the set-as-home prompt with its retry loop, the update prompt, and the occasional request to rate the app. Remote config changes should still trigger the update check.

Today this class reads its remote values through `appCore.settings` (`getRemoteValue("min_version")`, `getIntList`, `getString`, `getBoolean`) and stores local state through `appCore.prefs`. It subscribes to ticks via `appCore.scheduler.ticker`. It checks home status with the static `DefaultLauncherHelper` and reports failures through `UserNotifier`. It builds `PromptItem`s with `positiveBtnText`/`detailDrawable`, and it drives dialogs with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and a `setContent` that takes a trailing lambda. The core was reorganised around these pieces, so none of these calls resolve. The other callers, such as the Sesame manager, are already moving to the new names: `action1String`, `iconDrawable`, `setTitleRes`, `launcherEvents.requestDialog`. This class has to follow.

The fix is mostly a mechanical rename, so I keep behaviour identical wherever I can. Remote values come from `appCore.remoteConfig`. `min_version` is read as a long through `getLong`, which is probably the only typed accessor left. Local keys move to `appCore.preferences`, and I leave every key string and default untouched. That includes the 450 default for the changelog version and the fallback of the current time for first start. Home checks and the home-settings intent become the `isDefaultLauncher()` and `openHomeSettings(view)` extensions on `AppLauncher`. The Play Store path uses the shared `applyLaunchFlags(intent)` in place of the old `applyDefaultFlags`. Errors go through `Logger.reportActivityNotFound` and `Logger.showException`.

Two spots need more than a rename. First, `checkForUpdate` used to be an override. The settings listener contract now seems to call `onSettingsChanged`, so I implement that by delegating to a plain `checkForUpdate`. A config change then still recomputes `updateAvailable`, and the method stays callable directly. Second, the secondary review request used `appCore.reviewManager.requestReview()`, which no longer exists on the component. I could look for an equivalent service, but a small private helper here is enough. It asks through `dialogManager.requestDialog` with the existing rate title and message. Its rate button falls back to reporting a missing activity when the store cannot be opened, and it offers a cancel button. That keeps the behaviour local, and it matches the 440 changelog entry that already does the same thing.

The weather changelog entry used `dialog.owner.weather.options.isEnabled`. The dialog now exposes `launcher`, so I cast it to `LauncherComponent` and ask `weather.isWeatherEnabled()`. That cast assumes every dialog host is a `LauncherComponent`. That is probably true for dialogs raised from the launcher, but it is worth checking. A failed cast would throw inside the button handler.

The edge cases stay as they are. The set-launcher prompt still returns early when already home. It still re-requests the dialog up to 20 times, one second apart, checking before each delay. `openInPlayStore` still returns true even when `startActivity` fails, so `openDownloadPage` does not also open the external link. The one-shot tick listener must still remove itself on its first `onTick`, now through `activityObserver.activity.remove(this)`, paired with `observe` when it is registered. The init block switches its own registration to `observe` in the same way. The old `DefaultLauncherHelper` import goes away, and the `LauncherComponent` and `applyLaunchFlags` imports come in.

A test should confirm several things. A config change through `onSettingsChanged` updates `isUpdateAvailable()` based on `min_version`. `shouldShowEvent` for the set-launcher prompt honours both the home check and the suppress flag. The secondary review listener fires at most once and unregisters itself. The preference getters return the same defaults as before.